Using the yellow beam sword on a block while holding the philosopher's stone summons a quantum being inside the clicked block instead of on top of it. The summon also runs on the client world. The being should appear one block above the clicked block and be spawned only on the server.

Right now mcreator_yellowBeamSword looks up "quantumBeing" through EntityList.func_75620_a. If the result is non-null, it places the entity at the raw x, y, z of the clicked block with a random yaw, adds it with func_72838_d and casts it to EntityLiving. Two things are wrong with that. The coordinates are the block's own corner, so the being ends up embedded in the block. Nothing checks world.field_72995_K either, so a client-side world runs the spawn too, when entity spawning belongs to the server. I'll guard the spawn with !world.field_72995_K and add 1 to the y coordinate. I'm offsetting only y rather than using the clicked face, which keeps this sword in line with the beam, blue and red swords getting the same edit.

The philosopher's stone gets the same client guard, but its placement stays as it is. The null check still protects against an unregistered name. A test should pin the spawn at (4, 6, 6) after clicking (4, 5, 6), and should check that a client world with field_72995_K set ends up with an empty entity list.